When another phone of the same store deletes a goods item, syncing the goods list here does not drop it cleanly. Local items get deleted and re-inserted wrongly, so the rest can lose their pinned (置顶) state. Sync should remove exactly the deleted goods and leave the others untouched.

The sync in DatabaseManager walks bigLocalItems (the server's order) and localItems side by side with indices i and j, comparing itemIds through MoneyFormatter.toLong. This is a merge step, which probably assumes both lists are sorted ascending. When bigItemId is smaller, the server item has no local match yet, so it must be inserted and i advanced. When bigItemId is larger, the local item is missing from the server, so it must be deleted and j advanced. The code has these two branches the wrong way round. Because of that, local rows that still exist are deleted and server rows are inserted out of step, and the equal-id update branch is missed for items that survive. That is likely how a kept item loses its pin.

I swap the two branch bodies and their comments and leave the equal branch alone. Rewriting the whole merge is not needed. I still need to check that both lists really come sorted ascending and that the tail handling after the loop matches. A test should add two goods, pin one, delete the unpinned one remotely, sync, and then expect a count of one with the remaining row still pinned.